When a push message arrives with no push type, or as a type 200 message with no jump type, the messaging service crashes while handling it. Such payloads should be treated like any other unrecognised value: logged as usual and then dropped without showing a notification. Malformed or partial payloads from the server should never bring the app down.

In `MyFirebaseMessagingService`, the received message is logged to `AnalyticsTracker`, and then `pushType` goes into a string switch. A switch on a String throws a NullPointerException when the value is null, so a payload with no push type crashes right there. Inside the "200" case, `jumpType.equals("1")` and the later "2" and "3" checks call a method on `jumpType`, so a type 200 message with no jump type crashes too. Both fields probably come straight from the incoming data map and can be absent.

The simplest fix that keeps the existing control flow is to switch on `pushType == null ? "" : pushType`. The empty string matches neither "101" nor "200", so the message falls through as an unknown type, which the comment says gets logged and dropped. For `jumpType`, I'll flip each comparison to `"1".equals(jumpType)` and the same for "2" and "3". A null then just compares false, and the branches for real values behave exactly as before. I could add an early return on null instead, but that would skip whatever the switch's fallthrough does, so normalising the values is less disruptive. Tests should cover three payloads: null `pushType`, type "200" with null `jumpType`, and type "200" with a valid jump type. Each of the first two should produce no notification and no exception, and the third should still show its notification.